The class called DrawableConverter is misnamed. It does far more than convert drawables. It sends commands to the wearable, tracks camera state, holds pending slot values, releases media players and formats spoken times. Anyone reading its call sites is misled about what it does. The class should get a name that reflects its real role as a command runner, with no change in behaviour.

Today WearServer holds a static commandSender typed as DrawableConverter. It builds it with new DrawableConverter(instance) during startup and calls the static DrawableConverter.sendToWear when a flick entry targets device 0. Other callers lean on the same class for unrelated work: drawableToBitmap and pngToBitmap for icons and photos, cameraState for the audio loop, current.pendingSlots and resumeSlot for resuming slots, releasePlayers at shutdown, and formatSpokenTime in the calculator. The name describes only a small part of this, and the field names commandSender and drawableConverter already disagree about what the class is.

I'm renaming the type itself to CommandRunner rather than adding a wrapper or splitting the class. Splitting would be cleaner eventually, but it touches behaviour and static state that several threads share. A pure rename keeps every static member and signature the same. Every reference has to move at once, in WearServer, WaveServer, MessageServer, AudioRecordThread, AppListLoaderThread, Calculator and other files too, or the build breaks. I'm leaving the WaveServer field name drawableConverter as it is for now. Beyond compiling, the check is that the sendToWear path, photo decoding and camera-state waits behave exactly as before.